In MainFiltersActivity, the drawer layout, the progress bar, the presenter and the filter section adapter are all private. Test and helper code, including Java callers, has no direct way to reach them. That code needs to check what the filters screen shows and swap in its own presenter. The aim is to expose these four without changing how the screen itself behaves.

Today drawerLayout and progressBar are private delegated properties bound through bindView. The presenter is a private nullable FiltersPresenter var, and filtersAdapter is a private lateinit FilterSectionAdapter. Code outside the activity, probably tests written in Java, can only reach these through reflection. The same need seems to be driving @JvmField annotations on constructor properties in other classes. Removing private is enough for the two view properties. They are delegated, so @JvmField cannot apply to them, and Java callers will use getDrawerLayout() and getProgressBar().

For presenter I add @JvmField so Java sees a plain public field it can read and overwrite, with no accessor pair. A public lateinit already exposes its backing field, so making filtersAdapter public needs nothing more. Reading it before onCreate assigns it still throws. recyclerView, subHeader, applyButtonContainer and the other members stay private, because nothing needs them yet. Behaviour inside the activity does not change. A test should reach each of the four members from outside the activity once it is created, and should confirm that a presenter set from outside is the one the activity then uses.